The validation messages on the registration screen are shown through Toast.makeText with a bare 0 as the duration argument. That works only because 0 happens to match the short-duration constant, and it gets flagged by lint as a wrong-constant warning. Anyone reading the code has to know that magic number to see how long the message stays up. Please make these calls use the proper named Toast duration, so the intent is clear, lint stops complaining, and the behaviour users see stays the same.

In RegisterActivity, verificationCodeRequest and registerRequest check the phone field, the password field and the code field. Each failed check pops a Toast: an empty phone number, a phone number that fails Util.isMobileNO, an empty password, or an empty verification code. Every one of those calls passes the literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so at runtime nothing is wrong. The problem is readability and lint. The duration parameter expects one of the named constants, and a raw integer hides the intent and draws a warning.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. I am keeping the short duration rather than switching to LENGTH_LONG, because the goal is to keep exactly what users see now. I also considered routing these messages through ToastUtil.show, which the same method already uses for the "请获取验证码" case. That would unify the style, but I don't know what duration or context ToastUtil uses, so it could quietly change behaviour. Replacing the constant is the smallest change that holds the current timing for sure.

Other activities probably repeat the same 0 pattern, and it is worth a look elsewhere in the project so the lint cleanup is consistent. There is no logic change here: the validation order, the conditions and the message texts all stay as they are. A test, if any, would only need to confirm that each validation branch still shows its message with the short duration. The mTimeCount start and the request path are untouched.